The video player screen has no test for a chat log that carries no video. A user can still open such a log, tap share, and choose save from the share sheet. We need to be sure the screen opens without playing anything and that saving from the sheet closes the sheet instead of leaving it stuck open or failing. A regression test that pins this down would protect the empty-log path, which is easy to break when the share or save logic changes.

PlayVideoActivity gets its chat log through EXTRA_CHATLOG_VIDEO. Its share button, img_share, opens a dialog with a save entry, tv_save_photo. The existing tests in VideoPlayTest only cover logs with a real video: they check playback states and the source tag. A bare new ChatLog() has no video fields set, so the save handler probably runs with a null or empty source. That is the path I want to lock down. The outcome I care about is that the sheet gets dismissed, not how the save fails inside.

I am not changing the activity. I am only adding a test, so whatever the save handler does today has to end with the sheet closed. I log in with a fresh test number, as the other tests do. I grant WRITE_EXTERNAL_STORAGE through shadowOf on the app first. Otherwise a permission request could step in and the test would be checking the permission flow, not the save. I could reach into the activity to find the dialog, but ShadowDialog.getLatestDialog() takes the sheet from the real click and doesn't depend on how the activity stores it. It needs the android.app.Dialog import.

After clicking save, I let the loopers run with TestApp.idle for 100 milliseconds, because the dismissal may be posted rather than done at once. Then I assert with assertFalse that sheet.isShowing() is false. I am deliberately not asserting on playback states here. The point is that nothing plays, and the only claim I make is that opening an empty log and saving from its share sheet does not crash and closes the sheet. If the dismissal turns out to be delayed longer than the idle window, the wait needs to grow, not the assertion to loosen.